The publish processors that turn a JSON array file into saved rows name their locals tableDtos and tableMetas, even when the entries are job formulas, validators or API parameter configs rather than tables. These names mislead anyone reading the code. Rename them to neutral names that fit every processor, and keep the saving behaviour exactly as it is today.

In JobFormulaProcessor.process, the file content is parsed with JSON.parseArray into a list of maps. A null result becomes an empty list. Each map becomes a JobRule carrying the jobCode param, the serialized entry as ruleContent, and _type, _$_id and displayName as type, code and name. A missing type falls back to "Formula". The rules are saved with saveBatch only when the list is non-empty, and the JobRule table name is always added to the context. Nothing here involves tables, so I rename tableDtos to entries, tableMetas to rows, and the loop variable to entry. I am not renaming the metadata local; it is vague but not wrong.

The sibling processors (validator, entity related data and variables, API param convert config, API metadata) share the same template and naming. I rename them at the same time to keep the pattern uniform. A partial rename would leave the copy-paste family inconsistent. I leave the unchecked String casts, which can throw ClassCastException, the "Formula" default and the empty-list guard alone, because this is a pure rename. Existing tests should keep passing unchanged. The useful checks are that a null or empty file saves nothing but still records the table name, and that an entry without _type is stored as "Formula".